The code that exposes an NFC tag's records as a list of WDNFCDonnee is hard to follow. It goes through a class whose name is just "list" with a "2" suffix, a field called `outer`, and a nested `list.items` chain. None of these names says what it holds. I want the naming in this area to say what each piece is, so the code can be maintained, with list behaviour left exactly as it is.

NfcDataList is an AbstractList adapter. Each operation reaches through `owner.outer.list.items`. get and remove wrap the raw entry in a new WDNFCDonnee. add creates a LinkedList when the backing list is null, then inserts `element.unwrap()`. clear only acts when the list is non-null, and size returns 0 for a null list. The behaviour is fine; the names are the problem. The owner type is called NfcDataList2, which looks like a duplicate of this class rather than the collection object WDNFCTag hands out. Its back-reference `outer` hides that it points at the tag. `list.items` hides that it is the tag's NdefTagData record list.

I will rename rather than restructure, so the code reads `owner.owner.data.records`: collection, then tag, then the `data` field of type NdefTagData, then its records. A rename keeps the null handling and the wrapping unchanged. WDNFCTag also needs updating: its `cachedValue` field type and the lazy construction in its getter. The collection class and NdefTagData's field need the same renames. A test should confirm that size is 0 on a tag with no records, that add on an empty tag creates the list and get returns the wrapped record, and that clear on a null list does nothing.